The account management fragment no longer builds against the current dependencies. It still imports the old support-library annotation and AlertDialog classes, and it calls RxJava operators, AlertDialog builder methods and scheduler factories through short, unclear names like `a`, `b`, `c`, `g` and `l`. The WeChat unbind request also goes through the old API service entry point. I want the fragment to compile on AndroidX with the standard RxJava and AlertDialog method names and the shared API access used by the other fragments. Its visible behaviour must stay the same: the success dialogs, the unbind flow and the refresh on user-info changes.

Right now this fragment imports `Nullable` and `AlertDialog` from the `android.support` packages. Its reactive chains use single-letter methods: `l` where a filter belongs, `a` for both compose and observeOn, `d` for subscribeOn, `g` and `b` for subscribe, and `AndroidSchedulers.a()` and `Schedulers.c()` for the schedulers. The dialogs are built with `.b(msg).a("知道了", null).c()`. None of this lines up with the real RxJava 1 or AppCompat APIs that the sibling fragments are moving to, such as `FindCourseFragment` and `UserLearningPortfolioFragment`, so this file is the one left that won't compile.

The fix is mostly mechanical, but I have to map each short call by where it sits in the chain, not by its letter, because `a` means two different things. A call that takes a `bindUntilEvent` or `bindToLifecycle` transformer becomes `compose`. A call that takes a scheduler becomes `observeOn`, and a `d(...)` becomes `subscribeOn`. `Schedulers.c()` becomes `newThread()`, which matches the existing `AccountManagementFragment` unbind chain: newThread, then io, then mainThread. On the builder, `b` is `setMessage`, `a` with a label and null listener is `setPositiveButton`, and `c` is `show`. I will keep the order of every chain exactly as it is. That includes the filter-then-compose order in the first subscription and the double `observeOn` in the unbind chain. Reordering would quietly change which thread handles events or when the subscription ends.

I could keep `ApiService.getInstance().unbindWechat` and just rename the Rx calls. But `AccountManagementFragment` already goes through `MainApiHolder.getApi()`, and that method is being renamed to `unbindWeChat` there. Using the same holder and method name here keeps the two unbind flows pointing at one API surface. I'll write it fully qualified as `com.qualevia.mobile.services.MainApiHolder` so I don't have to touch the import block beyond the AndroidX lines. In the same way, `showActivityMessage` becomes `showHostMessage`, matching the other fragments. That probably means the base fragment exposes that name now, and I'll confirm it before building.

There are edge cases to preserve. The first subscription filters on `USER_INFO_CHANGE` and ends at `DESTROY_VIEW`. The second one is bound to the general lifecycle and shows the phone-changed dialog only when the code is 100. Both keep their current lifetimes. The unbind `onNext` still treats only the string "1" as success and hides `wechatRow`; any other value shows "解绑失败". `onError` still shows the failure text and dismisses the dialog. The existing comment says the event handler does not null-check `getUser()`. I'm not changing that logic, so it stays exactly as it behaves now.

Outside this file, the other fragments need the same AndroidX and operator renames, and the API interface and base fragment need the renamed members. The terminal call on the unbind chain still needs a look, to make sure it resolves against the real `Observable` API once everything else uses standard names.

A test should check three things. First, each `onActivityResult` request code with `RESULT_OK` shows its own message: phone bound, email bound, password changed, phone changed. Second, a non-OK result shows nothing. Third, an unbind response of "1" hides the WeChat row, while any other response or an error shows the failure message and dismisses the dialog. It should also check that a `StatusEvent` other than `USER_INFO_CHANGE` does not trigger a refresh.